In search results, the struck-through original price on promotional goods can render incorrectly. Applying the strikethrough wipes out the other paint flags the text view already had, such as antialiasing, so the text can look jagged or different. Strike the price through while keeping its other text styling unchanged.

When `promotional` equals 1, the adapter sets the original price text with spaces around it and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `mGoodsOriginalPrice`. That replaces the entire flag set with the single strikethrough bit. Any flags the TextView's paint already carried are dropped, probably including antialiasing and whatever else the view was set up with. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. This adds the one bit and leaves the rest alone, and it is safe to run again when the view is rebound.

One edge case needs a look. Views get recycled, and the non-promotional branch may not clear the strikethrough bit. I am leaving that branch alone here, but it is worth checking so that non-promotional rows never inherit a struck-through original price. A test should confirm that after binding a promotional item the paint has the strikethrough bit and still has the flags it had before binding.